Several room tests, including the mini-game ones, subscribe to the room's message topic and only then open the room screen. When enter() waits for a subscriber of that topic, this order breaks the tests. They need to open the room first and start watching afterwards, so they pass reliably.

Right now the mini-game tests call watch(room) and get back the topic list, then call enter(room) to get the RoomActivity. My understanding is that enter() waits until something subscribes to the room's topic, meaning it waits for the screen itself to connect. If the test has already subscribed through watch, that wait probably ends too early, because it sees the test's own subscriber and not the screen's. The test then acts before the room is really listening. The fix is to call enter first and watch second. I will add a short comment at each place so nobody swaps them back.

The same order appears in the blind-date and tools tests, so I apply the same swap there. An alternative would be to change enter() so it waits for the activity's own subscriber. Changing the order in the tests is the smaller fix. The tests should still see every message the room sends after they start watching. I need to check that nothing is published between entering and watching that the assertions depend on.